On the life page, a channel tab cannot be told which source its exposure belongs to, and nothing reports a tab's exposure at the moment it becomes the visible tab. Channel exposure reporting is therefore incomplete or carries the wrong source. The tab should take a source from its creation arguments, accept an updated source from the life page, and report its channel exposure with that source whenever it is shown. Its last-update time and cached banner and palace data should also move onto the project's single shared preference utility, so the old helpers can go.

TabFragment reads its type, area, index name and come_from from the arguments bundle in initData. It already has reportChannelExposure(String source), but it does not keep a source of its own, so anything that wants to report a tab's exposure must supply one from outside. Persistence is split across two helpers. PreferenceHelper.putLong stores the "life_lastTime_" timestamp, and StringSpUtils handles the "json_weather_banner_" and "json_weather_palace_" caches, keyed by area id plus type.

The life page decides which tab is visible, so it is the natural place to say "this tab is now shown". I'll give the fragment a mSource field. In initData it is read with bundle.getString(KEY_SOURCE, ""), in the same way come_from falls back to "" today. A setSource method lets the life page change the source after creation, and an onPageShown method simply calls reportChannelExposure(mSource). I considered making the life page call reportChannelExposure directly with a source it holds. Keeping the source on the tab is better: a tab built with a source in its arguments reports correctly without the caller tracking anything, and there is still a setter for when the source changes later, for example on a later visit. KEY_SOURCE has to exist next to the other argument keys. Probably the code that builds the tab arguments also needs to put the source there. Both still need a look.

Edge cases. When there is no bundle, or the key is missing, mSource stays "", never null, so the reported source is empty but valid. A later setSource overrides whatever came from the arguments. onPageShown runs each time the page is shown, so repeated shows produce repeated reports. That is intended, and it means callers must not also report on their own.

For preferences, I'm switching to PreferenceUtils. Its long setter, putLong2, takes the value first and the key second, the opposite of PreferenceHelper.putLong. I have to pass System.currentTimeMillis() first and "life_lastTime_" second. Getting this wrong would write under the wrong key or fail to compile, depending on its signature. getString2 and putString2 keep the key-then-value order and the null default. The key strings stay exactly the same. Still to check: whether PreferenceUtils writes to the same preference file the old helpers used. If it does not, existing caches are simply missed once and refilled on the next fetch. The empty-string convention for "no palaces" must survive. loadPalacesFromLocal only parses when TextUtils.isEmpty is false, so writing "" still hides an old palace list.

initViews currently looks up its views through mView. The lookups should go through view instead, probably the name the base LazyLoadFragment now uses for the inflated root. I'll confirm that field before relying on it.

A test should create the fragment with a source in its arguments, call onPageShown, and check that reportChannelExposure gets that source. It should then call setSource and check that the next report uses the new value. Without the key, the source must be "". For the cache, the test should write a banner and a non-empty palace list and read them back through the load methods. It should then write an empty palace list and confirm that loadPalacesFromLocal returns no palaces, not the previous list. Finally, it should confirm that the last-update timestamp lands under "life_lastTime_".